The XML serialization code for workflows and steps uses throwaway local names like el2 and el3 for the elements it builds and reads. Readers have to trace each use to learn what the element is. Rename these locals so their purpose is obvious, without changing behaviour.

In Workflow's element-building method, the local el2 holds the "steps" element. That element gets an optional "first" attribute from firstStep and one child per step, and it is only appended when steps is non-empty. Step has the same habit in two places. When loading, el3 holds the unique "position" tag that row and column are parsed from. When saving, el2 is reused first for the "position" element and then for each "parameter" element in the loop. The names say nothing, and the number suffixes hint at a nesting depth that isn't there.

I'll rename them to stepsEl and positionEl where each holds one kind of element. In Step's writer the variable holds both position and parameter elements, so a single role name would mislead. I'll call it childEl there instead of splitting it into two variables. That keeps the change a pure rename. Element names, attributes, ordering and the empty-steps omission all stay as they are. The existing round-trip behaviour should be enough as a check: serializing and reloading a workflow should give identical XML before and after.